Deleting a transaction from the billing screens probably does not remove it: the repository is never asked to delete it, yet the widgets refresh as if it had been. The Java screens also need a way to start this deletion as a coroutine, the same way they start the other billing tasks, so the delete works from there too.

Today, deleteTransactionTask switches to Dispatchers.IO and builds a DeleteTransactionCoroutine from app.repository with the repository and the bill. It then calls viewModel.refreshWidgets. From how the object is used, building it probably never runs the delete; it looks like a block that needs to be invoked. The reminder task has the same kind of object, SaveReminderBlock, and I am fixing that one by calling it with the scope. For the transaction, I would rather call viewModel.repository.deleteTransaction(bill) directly inside withContext than keep a wrapper around it. That matches what I am doing for budgets, accounts and categories, and it lets the import go. I still need to check whether anything else uses DeleteTransactionCoroutine.

For Java, I am adding a small class that implements Function2 of CoroutineScope and Continuation. Its constructor takes the viewModel, the bill and a completion that can be null. invoke wraps deleteTransactionTask in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This gives Java a body to launch that mirrors the sibling tasks. The completion passed to the constructor is ignored, and Java callers should pass null. A test should check that the transaction is really gone from the repository, and that widgets refresh only after the IO work finishes.